Each Robolectric journey test that talks to the stub backend wires it up on its own. Most start and stop it in a class-level companion, and some also reset it before each test, though LoginBootStrapActivityTest never resets it, so data left by one test can leak into the next. I want one shared way to get a fresh, running backend for every test, so the tests stay isolated and shorter.

Right now LoginBootStrapActivityTest starts BackendServer in a @BeforeClass companion and stops it in @AfterClass. It never calls reset between tests, so whatever one test writes to the store is still there for the next. The other journey tests copy the same companion. Some add their own @Before reset and some don't, and AssetsLoadingActivityTest reads the static BackendServer.BASE_URL directly. Every test class repeats this lifecycle code, and it differs from class to class. I'd rather not patch each class with another @Before reset. A JUnit rule fits better here. The rule starts the server, makes sure it is in a clean state before each test, and stops it afterwards.

For this class, that means adding a @get:Rule backend property and dropping the companion, the BeforeClass/AfterClass imports and the BackendServer import. Tests that need the URL or the store get them from the rule, as backend.url and backend.store(). I also have to check that starting per test doesn't collide on a port, and that SignedIn.asUser() with no arguments falls back to a default user. A good check is that the bootstrap and program-list flow still passes when it runs after tests that change the store.